In the chat window's tab strip, closing or shifting tabs can go wrong once tabs overflow into the hidden left and right lists. When a tab is pushed out during a shift, the visible strip can end up empty, and closing the last visible tab while hidden tabs exist leaves no tab shown and no chat body displayed. When a contact's offline state changes, the open chat form should reflect it, and switching tab bodies should lay out and redraw properly. The strip should always keep a usable, selected tab visible.

In the tab-shifting code around rightMoveList.add(rmTab), the rightmost visible tab moves into the right overflow list and is then removed from cTab. The comment there admits this assumes at least one tab stays visible, but nothing brings a tab in to replace it. I will insert the tab at leftMoveList.get(last) at index 0 of cTab before the removal, which guarantees that. The existing comment about getComponentCount()-1 pointing at the left neighbour still holds after that insert. I still need to check that the entry is also taken out of leftMoveList and the left counter updated, because that code is probably nearby and not in the lines I am touching.

In the close path, the existing branches cover the case where other tabs remain visible, and the final else probably covers an empty window. I am adding a branch between them for when either overflow list still holds tabs. It removes tc, pulls the last entry from the right list if there is one and otherwise from the left list, updates the matching counter with setCount, puts that tab at index 0, selects it, and shows its body. For a group chat or chat room (getGC or isChatRoom) the body is looked up by getGroupkey, and for anything else by getUserId, the same way other paths do it. I prefer the right list because a tab that was just pushed right is the most natural neighbour. After that I call revalidate and repaint and then tabRepaint.

The offline update should go through ChatDetailsForm.setChatOffline instead of reaching into its ChatPanel. That method must exist on the form, so I need to check it. In setTabBody, adding cForm only triggered a repaint before the add, so I also revalidate and repaint after it. Tests should cover these cases: closing the only visible tab with tabs hidden on the right, then only on the left; checking that the counters drop by one; checking that the promoted tab is selected and its body shown; and checking that a shift never leaves cTab empty.